Call sites across the app check strings for emptiness through an opaquely named helper, y_2.d, with no readable meaning. We want these checks to use the library's plainly named string utility so readers can tell what each condition tests, without changing behaviour.

In BrowserFragment, the title update calls setMidCharSequence(title) only when autoTitleEnabled is set, titleChanged is false and the title is not empty according to y_2.d. The name y_2 says nothing, so anyone reading that condition has to look up the helper to know it is an emptiness test. The same call shows up in PinyinTool, ShareUtils, PhoneUtils, AppDirs and the phone-entry fragments. AppDirs also calls j_2.j, which creates the cloud_file directory if it is missing. The fix is to switch to StringUtils.isEmpty throughout, and to FileUtils.createOrExistsDir for the directory call, rather than wrapping y_2 in a local helper.

The key point is equivalence. The swap is only correct if y_2.d has the same null-and-empty semantics as StringUtils.isEmpty. If the old helper trimmed whitespace, a blank title would now reach setMidCharSequence, so I still need to check that. Every import and call site has to move together, including the fully qualified ones in AppDirs. A test should pin that null or "" leaves the title unchanged and that any non-empty title is applied.